The composable UI code refers to modifiers through opaque types: the empty starting modifier is `a0.l_2.e`, modifier chains are typed `a0.o_2`, and materialization goes through `a0.a_2.c(composer, …)`. A reader cannot tell from these names that they are Compose's `Modifier`, `Modifier.Companion` and modifier materialization. This makes the layout code hard to follow and easy to get wrong. I want these screens and content lambdas to use the public Compose UI names for the modifier type, its empty companion and materialization, with no change to what is composed or laid out.

Every branch of `ContentLambda.invoke` that builds a layout follows the same pattern. It takes a shared `spacing` local that holds `a0.l_2.e`, or in the clickable row `c_2.a`, and passes it through helpers such as `c_2.h`, `c_2.b` and `a_2.h`. Before starting a reusable node it calls `a0.a_2.c(composer, modifier)`, and the result goes into the node setters. Usage and the node comments make the meaning clear: `a0.l_2.e` is the empty modifier, `a0.o_2` is the modifier type, and `a0.a_2.c` turns a modifier into its materialized form. Nothing in the types says so, though.

The problem is readability and correctness when editing, not behavior. Someone changing padding, size or click handling in these branches has to trace short names back to know that `a0.o_2` is what `Modifier` means. Someone changing the node setup cannot see that `a0.a_2.c` is the materialize step, which the comments say must run before `startReusableNode`. I will swap in `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materialize`, which are the public API these stand for. I add the two imports and retype each local: `spacing`, `modifier`, `modifier1`, `modifier3` and `modifier4` across the icon row, the two refresh-list branches, the clickable row and the column-with-box branch. Locals that already hold the result of `x.t_2.a()` or the `foundation` helpers just get the `Modifier` declared type.

Another option is to leave the opaque names and only add comments. I prefer the real types. Comments go stale, while a declared `Modifier` type is checked by the compiler. Wrapping the opaque calls in local helpers would add a layer without making the code clearer. Changing only the declared types and the materialize call keeps this a pure rename. Argument order stays the same, as do the key hashes passed to `LambdaRemember.remember`, the `$changed` flags such as 440, 3072 and 1572864, and the order of node setter calls. The comments warn that this order must be kept for node reuse, so I leave it alone.

The main risk is type compatibility. The foundation helpers (`c_2.b`, `c_2.h`, `a_2.h`, `a_2.j`, `androidx.compose.foundation.a_2.e`, `d1.j_2.m`) must accept and return `Modifier`. If they are declared against `a0.o_2`, and that is not the same type as `Modifier`, compilation fails. Before relying on this I need to check that `a0.o_2` is `Modifier`, or a subtype it is assignable to, and that `a0.l_2.e` equals `Modifier.Companion`. I also need to check that `a0.a_2.c` really is `materialize` and not a variant with extra behavior. Alignment values like `a0.b_2.o` and `a0.f_2` are a separate concern, and I keep them as they are.

The same substitution has to happen wherever these opaque names appear, so the codebase stays consistent. That includes `GameScreensKt`, `CourseCardContent`, `ContentItem` and other composables that start from `a0.l_2.e` and call `a0.a_2.c`. Once all callers have moved over, I will check whether the old `a0` aliases can be removed, and treat that as a separate decision.

For tests, this is a refactor, so the test should pin down sameness. Compose UI tests for the icon-and-text row, the scaffold content with inner padding, and the clickable row with 16/8 padding and 12-unit rounded corners should give the same bounds and semantics before and after. The click on the row should still call the `secondary` callback. The pull-to-refresh content in the column-with-box layout should still fill the height left under the filter row.